Every call to FacadeFactoryLocal.newInstance is followed by an explicit cast to the interface it was just asked for, such as ObjectManager or CartaoCreditoManager. The same holds for findByPrimaryKey results. These casts are redundant noise repeated across many UI classes. Remove them, keeping behaviour unchanged, so the call sites read cleanly and type mismatches show up at compile time.

In this credit-card combo box, both the population code and process() obtain their facade through FacadeFactoryLocal.newInstance(SomeManager.class) and cast the result back to that same class. The cast only exists because the factory probably hands back a plain Object or a raw interface type. Elsewhere, findByPrimaryKey results get the same kind of cast. The cause is that the factory and the manager methods lack a generic signature tied to the Class argument or the probe's type. Dropping the casts assumes newInstance and findByPrimaryKey are, or are being made, generic in their argument, which still needs a look.

The fix is mechanical: delete the cast at every call site, across the combo boxes, filters, LOVs and actions alike. The untyped ArrayList results from findByOthersFields stay as they are. A test only needs the project to compile without unchecked-cast warnings at these sites and the combos to load the same data as before.